The fragment view-binding classes, including CameraRollFragment_ViewBinding, look up their views through an unclear helper, d.e from package f. Anyone reading them has to guess what that call does. They should use the standard Butter Knife required-view lookup so the binding code is readable and consistent.

Right now CameraRollFragment_ViewBinding imports f.d and binds rvCameraRoll with d.e(source, R.id.recycler_view, "field 'rvCameraRoll'", RecyclerView.class). The arguments match Butter Knife's required-view-as-type helper exactly: source view, id, field description for the error message, and expected class. The name d.e hides that, though, and ties the bindings to a helper whose purpose is unclear. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal, and StampFragment_ViewBinding already uses butterknife.Unbinder, so pointing at it directly is the natural fix. I'll keep the arguments the same. Writing the lookup by hand with findViewById and a cast would drop the descriptive failure message.

The same replacement applies to every other binding class that imports f.d, including ones that bind several views, such as BlockedMrListFragment and HistoryStampFragment. Once none of them use it, I still need to check whether f.d can be deleted. A test should confirm that binding still throws with the field name when the id is missing or the view has the wrong type.